Deleting an account has no end-to-end test. A signed-in user should be able to acknowledge the warning, get an SMS code, enter it, confirm, and land signed out in the cooling period. Signing in first is needed, and today that step lives only inside the phone-login test.

The phone-login test already drives the full sign-in on the account tab. It asks for a code, types the captcha, confirms, waits for the captcha to close, ticks the agreement, types the server's "login" SMS code, and waits for the login dialog to close. Those steps are written inline in captchaSmsCodeAndAgreementSignIn. Any other test that needs a signed-in user would have to copy them. The delete-account test needs exactly that starting point, so I'll lift the sequence into a static signIn(screen, phone) helper. It reuses askForCode and the shared server, and it leaves the screen on the account tab.

I prefer a static helper over a base class because the new test class reuses PhoneLoginTest's static server start and stop too. The helper has to wait for the captcha and dialog to close, as the inline steps probably do, so callers never race the UI. The deletion test should pin down that after confirm the account shows the sign-in entry again, so the account is really signed out.